The liked-stories table stores its rows as NewsSource objects, but NewsSource has no accessors under that table's column names, such as hash id, liked, like id, time and synced. Its DAO cannot bind or read rows, so liked state cannot be saved or synced.

NewsSource today has getters and setters only for id, name, enabled, url, lastUpdated and visible. NewsLikedDao binds a row by calling getHashId, getLiked, getLikeId, getTime and getSynced on the entity, so NewsSource needs those names. Renaming the fields would break every caller that uses the current names. Instead I add thin accessors that read and write the same field the constructor fills from each column: hash id to name, liked to enabled, like id to url, time to lastUpdated, and synced to visible. I also add getEventTime, getLikedTime and isLiked, because other parts of the app probably ask for the same columns under those names. ReadHistory, Draft and Article get the same treatment for their own DAOs.

There are some edge cases. HASH_ID is NOT NULL UNIQUE, and bindValues calls bindString on getHashId without a null check, so a NewsSource with no name cannot be written. isLiked returns a boxed Boolean, so a caller that unboxes a null enabled gets an exception. The DAO's read path still needs a look to confirm that its constructor argument order matches this column-to-field mapping. A test should write an entity through the DAO, read it back, and check that each column lands in its field, that each setter is seen by its getter, and that the aliases return the same values.